When an existing user is opened for editing in the manage-user add/edit screen, their stored gender is not reflected in the form. Saving then loses or overwrites it. Editing a user should show the saved gender as selected, and it should survive a save when only other fields change.

The edit path of the manage-user screen already pre-fills name, birth date and phone from the stored record, and the existing test pins those three fields plus the saved name change. Gender is not covered. The user stores it as a numeric field, so a user created with a gender may come back in the form with no matching choice selected. After a save, the stored value may then differ. The fix probably belongs where the activity fills its inputs from the loaded info and where it reads them back on save. The gender controls need to map to and from the stored number in both places, so nothing is lost in the round trip.

For the test, I set gender to 1 on the inserted user and assert that the user_add_mail control is checked when the screen opens. I then edit only the name, save, and check that the reloaded record still has gender 1. Whether 1 really means that option in the activity's mapping still needs a look.